Message bodies with Chinese or other non-ASCII text come through garbled whenever the client and server run with different default charsets. The body content is Base64-encoded and decoded using the platform default charset, and the HTTP and error paths that carry it do the same. The content should be UTF-8 end to end, whatever the JVM's default is. Separately, JSON that carries fields the target class does not declare should be accepted instead of failing, which the mapper setup already appears to intend.

Today encodeBodyContent turns the content into bytes with content.getBytes() and decodeBodyContent rebuilds the string with new String(...). Both use the default charset, so the doc comment has to warn that the two ends must share one. That holds within a single JVM but breaks between machines. For example, a GBK server and a UTF-8 client will mangle every non-ASCII character. The fix is to name UTF-8 on both the encoding side and the decoding side. The Base64 text itself is ASCII, so how it is read before decoding is less critical, but the decoded bytes must be interpreted as UTF-8. I'm not adding a configurable charset: the protocol needs one fixed answer, and UTF-8 is what the HTTP responses already declare in Content-Type.

The mapper setup calls mapper.getDeserializationConfig().without(FAIL_ON_UNKNOWN_PROPERTIES) and throws the result away. That method probably returns a new config rather than changing the mapper's own, so unknown properties probably still fail. Calling mapper.configure(..., false) sets it on the mapper itself.

This only fixes half the path. Every other place that produces or consumes these bodies needs the same treatment, or the mismatch just moves elsewhere. That means the server handler reading the POST body, the 412 error bodies, HttpMessageSenderImpl's StringEntity and its hand-built content JSON, and Ap40RequestProcessor's content encoding. A test should check three things. Chinese content should survive an encode/decode round trip and decode to UTF-8 bytes whatever the default charset is. The Chinese error text in a 412 response should decode correctly. Deserializing JSON that has an extra field should succeed.